During hub setup, the activity keeps a hub UUID captured from the initialisation callback, while the configured callback receives what is actually the hub's UUID under a parameter named as if it were its name. The wanted outcome is that the configured step uses its own UUID argument, named plainly, so the code stops misleading readers.

Today onHubInitialized copies its hubUUID into a field, and onHubConfigured takes a String called hubName. The configured callback carries the hub's UUID again, so the field is redundant state. The name hubName also suggests a display name, which invites misuse. I could keep the field and stop reading the parameter, but that makes the later step depend on an earlier callback having run and stored a value. Taking the UUID straight from the callback that needs it is simpler.

So I drop the field and leave onHubInitialized empty, with a short comment saying the UUID arrives again with onHubConfigured. I rename the parameter to hubUUID. The rest of onHubConfigured probably read the field, and after the rename that name resolves to the parameter. I still need to check it for any remaining use of hubName. A test should check that configuring through a non-zero setUpType still moves to the StepSuccessFragment page. It should also check that the default path gets the UUID passed to onHubConfigured.